The offline map list adapter still works against the old offline-map model: the city class and download-status enum from the `offline` package. The project now keeps its city and download-state model in the `entity` package. The row holder for offline map children is moving to that model too, so the adapter no longer matches the objects it is given or the holder it fills.

The adapter should bind groups and children from the `entity` city model and its download state. What users see must stay the same:
- download, delete and waiting labels
- percent text
- "M" size suffix
- child counts

Today the adapter casts each group and child to the old offline city type. `bindMap` fills the name for a group row. `bindMapWithState` gives a child row a white background and reads name, size and progress from the value. It then picks a label: a progress of 0 shows "下载". Exactly 100 clears the status to NO_STATUS and shows "删除". Anything else shows a percent. A PAUSE status then overrides the label with "等待". `getChild` and `getChildrenCount` cast `data` entries to the same old type, and a null children list counts as zero.

The need comes from the model moving. The city item in the `entity` package exposes `getRatio`, `getState`/`setState` and `getId` instead of `getProgress`, `getStatus`/`setStatus` and `getCityId`. Its state enum is `DownloadState` rather than `DownloadStatus`. The row holder's `map` field becomes the new type, and its `onClick` reads `getRatio` and `getId`. The adapter must therefore hand it the same type, or the assignment `mapHolder.map = map` no longer fits.

One option is to keep the old offline classes and convert between them and the new ones at the adapter boundary. Another is to make one type extend the other. I'd rather switch the adapter outright. Converting would mean two objects holding download state for the same city. The holder mutates the item it was given, through `setRatio`, `setState` and the waiting state on click. A copy would let the list and the service drift apart. A straight type swap keeps one source of truth and leaves the binding logic as it is.

I need to check that the new `DownloadState` has both the NO_STATUS and PAUSE constants. I also need to check that `getRatio` is on the same 0 to 100 scale as the old progress. The labels depend on the exact comparisons `== 0` and `== 100`, and the holder depends on `>= 100`. If the ratio were a fraction, every row would fall into the percent branch.

The PAUSE check calls `equals` on `getState()`, so a null state would throw. That behaviour doesn't change, but the new model's default state probably needs a look. The order should stay as it is: clear the state at 100 first, then test for PAUSE, so a finished map keeps its delete label.

Beyond this file, the row holder changes in step, and `BaseEmptyView` now comes from the `holder` package. Whatever fills `data`, probably the activity and `OfflineMapDownService`, still needs a look to confirm it builds new-type items. Otherwise the casts in `getChild` and `getChildrenCount` will fail at runtime rather than at compile time.

A test should pin down the label mapping:
- ratio 0 gives the download label
- ratio 100 gives the delete label and leaves the state at NO_STATUS
- an intermediate value like 42 gives "42%"
- a PAUSE state shows the waiting label whenever the ratio is not 100

It should also check that:
- size renders with the "M" suffix
- a group with a null children list reports zero children
- `getChild` returns the new item type the holder expects